The connection-screen fragment no longer fits the shared code the rest of the app now uses. Neighbouring screens already rely on the newer status-bar library package, the common logging and toast helpers, the current camera API client methods, the renamed base-fragment lifecycle hooks and the renamed config fields. This fragment still uses the old ones, so the build breaks. It should move to the shared names while keeping its behaviour the same. Tapping the status text should still run the three camera probes, open the matching video screen with the same camera-type values, and show the Wi-Fi picker only when all three probes fail.

This fragment drives the connection screen. Tapping the status text starts three independent probes. `registerCamera` registers the client and, on a good reply, opens `HiVideoActivity` with connection mode 1. `fetchLiveLink` followed by `fetchCameraList` sets mode 2. `requestPreviewStream` asks for `Camera.Preview.RTSP.av`, sets the front camid and opens `MstarVideoActivity` with mode 3. Each probe that fails sets its flag. `checkAllReady` then opens the Wi-Fi picker only when `liveLinkFailed`, `registerFailed`, `previewFailed` and `wifiPromptPending` are all true. The register reply also has special branches for "6666" and "7777".

The fragment no longer compiles because the code it depends on has moved. The other screens already import ImmersionBar from `com.gyf.immersionbar` and use `utils.Logger` and `utils.ToastUtils` with a single `show` method. They use `RxBus.getDefault()`, the `api` client with `send`/`query`-style calls, a base fragment whose hooks are `initImmersionBar` and `initView`, and config fields such as `AppConfig.model`. This file still uses the old toast methods `showText` and `showTextRes`, `Logger.d`, the old `NetworkUtils` location, `onInit`, `setupImmersionBar` and `initViews`. It also uses the client methods `register`, `getProperty`, `setProperty`, `getRtspLink` and `sendListCommand`, and the fields `connectionMode`, `connected` and `camReady`. I will move every one of these to the shared equivalent. I considered keeping thin aliases of the old names alive, but that would leave two toast APIs and two sets of lifecycle hooks for the next reader to sort out. The other files are already migrating, so this fragment should do the same.

The lifecycle renames need the most care. If the base fragment no longer calls `onInit` and `setupImmersionBar`, an override that still uses those names compiles only if they remain as plain methods, and then it silently stops running. In that case `RxBus` registration and `initLoadingDialog` would never happen, and the probes would hit a null `loadingDialog`. With `@Override` kept on `initListener`, `initImmersionBar` and `initView`, the compiler will catch any mismatch. I still need to confirm that the base class calls `initListener` early enough, before the user can tap.

Two overloads need a check. `ToastUtils.show` now takes both a `String` and a string resource id, so the calls that pass `R.string.MULTIPLE_CONN`, `register_error` and `toast_error_command` must resolve to the int version and not print a number. `sendCommand` now serves both the 2019 live-link request, with three arguments and a `CamRtspBean` callback, and the 3001 list request, with four arguments and a `CamListCmdBean` callback. The argument count should select the right overload, but the generic callback types also have to match, or the wrong bean gets parsed.

The config renames keep their meaning. `cameraType` takes the same values 1, 2 and 3 on the same success paths. `deviceConnected` still chooses between the login and logout label in `initView`. `hasSdCard` stays true only when the command value is exactly 1, and the branch still accepts only modes 0 and 1. `checkAllReady`, the `wifiPromptPending` toggle and the probe flags stay as they are. `ModelChecker` keeps its current import, while `NetworkUtils` now comes from `utils`. The other fragments and activities on the same base class probably need the same hook renames. The rest of the code that reads the old config field names also still needs a look.

A test should confirm the following. Each success path sets `cameraType` to its own value and opens the matching activity. The Wi-Fi picker opens only after all three probes have failed, and `wifiPromptPending` ends up false afterwards. The "6666" and "7777" replies show the right resource strings rather than raw ids. `hasSdCard` is true only for a value of 1. Finally, RxBus registration and the loading dialog are set up through the renamed hook.